The StorageProvider interface and SafStorage have methods with misleading names. For example, the move into a folder is called uploadDocument, and the thumbnail lookup is called onUnavailable. Callers such as the move dialog are hard to read and easy to get wrong. Give the operations names that say what they do, so each call site plainly states its action.

The move branch of the dialog handles SafStorage items whose source and destination share a URI authority. It calls s.uploadDocument(item, dest). That method is the one documented as "Moves [ln] into the folder [uri]", and it runs DocumentMoveOrRename with mode 0. So the behaviour is correct, but the name suggests an upload. Other names on the interface are just as far off: register, subscribe, observe, fetchSize, lookupShare, and createDocument, which actually renames. I am renaming these across the interface, SafStorage, the thumbnail loader and the test. The move becomes moveItem(item, folderId). Here the only change needed is to point the same-authority SafStorage branch at moveItem.

Keeping the old names and only adding comments would leave call sites like this one misleading, so renaming is better. The guard and the fallback to enqueueTransfer stay as they are. A test should confirm that a same-authority SAF move still moves the document rather than queuing a transfer.